After a configuration change such as rotation, the video screen does not set up the player that is actually on screen. The restored player gets no new parameters and no load, while a fresh player is configured and never shown. Rotation should keep one working player.

Today `onCreate` always builds a new `PlayerFragment` through `PlayerFragmentBuilder`, gives it `PlayerParams` and loads it. It then attaches that fragment only when `savedInstanceState` is null. On recreation, the fragment manager restores the earlier fragment under the "player" tag, and that one is shown. The freshly configured fragment is thrown away, and the visible one never gets the params. My fix is to look up the "player" fragment first and reuse it, building a new one only when none exists. I then add it only when the manager has no "player" fragment, rather than keying on `savedInstanceState`. That ties attachment to the real state, and an existing fragment can never be added a second time under the tag.

A restored fragment probably passes through `setArguments` with null arguments. So `PlayerFragment.setArguments` needs a null guard, or `new PlayerParams(args)` would be built from nothing. A test should rotate the activity and check three things: exactly one fragment sits under "player", it is the instance that received the new params and load, and a first launch still adds and loads one player.